In the player item presenter, the check for whether the screen is vertical compares the orientation against a bare literal 1. Readers have to guess what 1 means. It should clearly express portrait orientation, with the same behavior as today.

Right now changeScreenOrientation hands the orientation to playerItemView.updateScreenOrientation. It then sets playerDataHolder.screenVertical to whether orientation equals 1, and the comment beside it just repeats that rule. The value 1 is the Android framework's portrait orientation. That is probably what callers pass, since the same int goes to updateScreenOrientation and is likely a Configuration orientation, though I should check that no caller uses ActivityInfo screen-orientation values. In those, 1 also means portrait, but other values differ. My fix is to compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and change the comment to say portrait.

I'd rather use the framework constant than add a local constant, because it says where the meaning comes from. Behavior stays the same: portrait gives true, and landscape, undefined and any other value give false. A test should pin that changeScreenOrientation with ORIENTATION_PORTRAIT sets screenVertical to true, and that ORIENTATION_LANDSCAPE sets it to false. It should also check that the view is still updated with the same value in both cases.